Composable code across the app compares remembered slot values against an unclear sentinel, `D0.p_2.b`, to tell an unwritten slot from a stored one. Readers can't tell what it is. Each such check should compare against the Compose runtime's public empty marker by name, with no change in behaviour.

In `DocumentRequirement`, and in many other composables, every remember-style block compares `composer.rememberedValue()` against a local set to `D0.p_2.b` to decide whether to build and store a value. The comments already call this the empty marker for a slot that has never been written. The name does not say that, and it ties the code to an opaque holder instead of the runtime API. The clear replacement is `androidx.compose.runtime.Composer.Empty`. I am writing it fully qualified so I do not have to touch imports in files that may or may not import `Composer`. Where a file already imports `Composer` and imports `p_2`, as in `PhysicalCardDetailsRoute`, I can use `Composer.Empty` and drop the now-unused `D0.p_2` import.

This only works if `D0.p_2.b` really is the same object as `Composer.Empty`. I still need to confirm that before relying on identity comparison. If they were different objects, first-composition checks would silently fail and values would be created only when a keyed input changed.

The change has to reach every site, including the `invoke` entry points and the loop inside the replace group, and every other file using the marker. After that, `D0.p_2.b` should have no remaining uses in these files. A test should confirm that on first composition each remembered value is created once, and that it is rebuilt only when its keyed input, such as the nav controller instance, changes.